Three dialer-tab problems need fixing. A call made on today's day of the month, but in an earlier month, is treated as "today": the call history shows only its time, and the contact detail's call list shows no usable date either. History rows should show month, day and time, and contact-detail rows should show month and day. Backspacing the last typed digit leaves the search results showing instead of the history and contacts pages. After the activity is recreated, tapping call on a history entry does nothing. Each of these breaks everyday dialing, so each needs a regression test.

The dialer tab, FreetelFragment, hosts a ViewPager of CallHistoryFragment and ContactsFragment pages, plus a results list that shows while a number is being typed. When the backspace handler empties dialBuffer, it restores the hint, hides the delete button, shows the contacts button and hides numberEdit. It never hides resultList and never shows viewPager again, so the user is stuck looking at an empty results list. The fix is to do both in that same empty-buffer branch, so the screen goes back to the state it had before any digit was typed.

The recreate bug is more subtle. The pager adapter is built on the activity's support fragment manager, and the listener is attached to the history page only inside getItem. After a recreate, FragmentPagerAdapter finds the restored pages in the manager and reuses them without calling getItem. So the restored CallHistoryFragment has no OnDialActionListener, and callPhone goes nowhere. I could switch to the child fragment manager, but that changes who owns the pages, and other code may depend on the current ownership. The smaller fix is to override instantiateItem, call super, and set the listener on whatever history page comes back, whether it is new or reused. I'll also update the comment near the adapter setup to say so.

For the dates, the formatting code probably compares only the day of the month when deciding whether a call happened today, or does something close to that. So the failing case is a call from an earlier month on the same day number. The test helper has to build exactly that timestamp. Going back one month is not always enough: on the 31st, minusMonths can clamp to a shorter month's last day. So the helper keeps stepping back, one more month at a time, until the day of the month matches. It then converts the result to epoch millis in the system zone, so the expected string is formatted in the same zone the app uses. The call helper in the test also needs an overload that takes an explicit time, with the old signature passing the current time to it.

The expected text must match the formats exactly: "MM月dd日 HH:mm" for the history page and "MM月dd日" for the contact detail list, both formatted with Locale.CHINA. To read a row, I'll bind a fresh view holder through the adapter instead of relying on laid-out children, since Robolectric may not lay out every row. The old call is added before logging in, so it ends up after the three fixture calls. That puts it at position 3 in the history list, and the count becomes 4. In the contact detail it is the third row for 李四, so the count becomes 3 and it sits at position 2. These positions assume the fixture rows keep their insertion order, which the count changes do not show.

The backspace test types key_1, focuses the edit and puts the cursor after the digit, then clicks backspace_layout. It asserts that call_result_list is GONE and viewpager_content is VISIBLE. The recreate test logs in, builds MainActivity through an ActivityController, selects tab 2 and idles the main looper so the pages exist. It then recreates the activity, calls callPhone on the restored history page, and expects WatingCallActivity to start.

Other fixes are going in alongside these: ChanceFragment guards, TimelineAdapter visibility resets, and new tests in other suites. They are separate, and this file only needs the new imports: ActivityController, SimpleDateFormat, LocalDateTime, ZoneId, Date and Locale.